The chat room settings screen still reads its no-disturb and stick-to-top states through general-purpose CampusSettings lookups, and builds its clear-record confirmation with the old dialog message call. It should use the chat-room-specific settings and the current dialog body-text call, as other screens now do, so it stays consistent and builds.

Today refreshNoDisturbState reads CampusSettings.isNoDisturb(groupId) and passes the negated value to setNoDisturb. refreshStickState reads CampusSettings.isStickTop(groupId) and passes it to setTopStick unchanged. showClearRecordDialog puts R.string.confirm_del into the dialog through CustomDialog.Builder.setMessage. Other presenters and adapters are moving their dialogs to setContentText for the body text, and CampusSettings has per-chat-room accessors for these flags. I switch to isChatRoomNoDisturb and isChatRoomStick, both keyed by groupId, and to setContentText. I could keep the old calls where they still resolve, but mixing keys would let this screen disagree with whatever other code writes through the chat room accessors.

I keep the negation passed to setNoDisturb exactly as it is. The comment flags it as looking toggled, so it probably deserves its own look rather than being folded in here. I still need to check that the new accessors return the same defaults for a group that was never set. A test should toggle both flags for a groupId and confirm that reopening the screen shows them consistently. It should also confirm the clear-record dialog shows the confirm_del text.